Renaming a custom category passes the caller's node id into the definition update, and the update action requires one, so a rename can fail or touch the category's stored node. A rename should change only the label and description, keeping the stored state and node id.

Today, in the rename branch of this procedure (newState and pathId both empty), I build the category definition from catId, label and description. I then call setNodeId with the nodeId parameter, or null if it is empty, before handing the definition to renamePath. On the other side, CustomCategoryUpdateAction validates with withNodeIdRequired. So a rename has to supply a node id, and whatever node id comes in rides along into the update. That is wrong for an operation that only changes the name.

I'll drop the setNodeId call so only id, label and description reach renamePath. I'll also remove withNodeIdRequired from the validator chain in the update action, updating its comment to say the stored node id is kept like the state. Keeping nodeId but ignoring it downstream would leave the validator demanding it.

I still need to check that the update path really keeps the old node id when the definition has none. A test should rename with an empty or different nodeId and assert that the label and description change while the node id stays the same.